Some local variables in the image-picking and city-picker utilities have misleading names. There is a `pojo` that actually holds a query projection, a `carJson` that holds city data, and `data2` lists that hold image paths. Rename them so readers can tell what each holds. Behaviour must stay exactly the same.

In ImageUtil's no-crop branch, the array passed to `getContentResolver().query` as the projection is called `pojo`. It is then read back via `cursor.getColumnIndex(pojo[0])` to fetch the MediaStore DATA column into `filename`. The name suggests a data object when it is really the column projection, so `projection` is the accurate choice.

The same kind of naming slip appears elsewhere, so I'm fixing them together. PickerUtil reads city.json into `carJson`, which should be `cityJson`. ImageUtilOld builds `data2` lists of saved or selected image paths in several branches before calling `lister.seletMulti`, and those should be `paths`. These are purely local renames, with no signatures or public names touched. Each variable must be renamed at every use within its scope so everything still compiles. I'm deliberately leaving the existing cursor handling as it is, along with the `seletMulti` spelling, since that is a callback name other code depends on. No new test is needed, because existing behaviour should be unchanged. A build plus the existing pick/crop flows should confirm that.